The failure case of the shared Outcome result type is named Failure2, while the success case is plain Success. Callers should write Outcome.Failure in every construction and `is` check, so the API reads consistently and the odd suffix stops spreading through repositories and call adapters.

Across the codebase, including CardStateRepositoryImpl, the failure branch of Outcome is built and matched as Outcome.Failure2. It usually wraps a TechnicalFailure2, and elsewhere an error passed on from an earlier result. Here, the empty-array fallback, the pass-through of result.error, the generic else branch and the missing deliveryInfo case in deliveryStateOf all use it. The goal is to give the failure case the name Outcome.Failure. That is better than keeping a typealias for the old name, which would leave two spellings in use. Every construction site and every `is` check moves together. That covers the call adapters, the pagers, the comparators and the remaining repositories, as well as KDoc references and comments that mention Outcome.Failure2. The error payload types such as TechnicalFailure2 keep their names. No behaviour should change: the same branches return failures carrying the same errors and messages. Whether any exhaustive `when` over Outcome still compiles after the rename needs a build check. Existing tests should keep passing once their references are updated. They should confirm, for example, that a card with null deliveryInfo still yields a failure whose TechnicalFailure2 carries the card ID message.